The week and month calendar views override their base-class drawing hooks and read inherited fields under short, cryptic names such as h, w, x, y, e, a0, W, P, b, t and b0. The calendar base classes are probably moving to descriptive names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isSelected, mItemWidth, mSelectedPaint and so on), so these views need to line up with them to keep compiling. They should also become readable and easy to maintain. How they draw, their colors and their layout must stay exactly the same.

Right now the week view overrides four hooks: h for setup, w for the scheme dot, x for the selected background and y for the text. It also reaches into inherited state through opaque names. a0 and W are the cell width and height, and P is the selection paint that gets the software layer and the SOLID blur mask filter of radius 28. b, t, Q, N, M, s, R_2 and S are the text paints, b0 is the text baseline, and e(calendar) asks whether a day is selected. Nothing about this logic is wrong. The trouble is that someone reading it has to keep a mapping in their head. If the base class now exposes descriptive members, which is probably what is happening, every @Override here stops matching and the view no longer builds.

The fix is a straight rename that follows the base class. h becomes onPreviewHook, w becomes onDrawScheme, x becomes onDrawSelected, y becomes onDrawText and e becomes isSelected. For the fields, a0 is mItemWidth, W is mItemHeight, P is mSelectedPaint and b0 is mTextBaseLine. b is mCurMonthTextPaint and t is mCurMonthLunarTextPaint. Q and N are mSchemeTextPaint and mSchemeLunarTextPaint. s is mOtherMonthTextPaint, M is mOtherMonthLunarTextPaint, R_2 is mSelectTextPaint and S is mCurDayTextPaint. I could keep the old names alive through local aliases or wrapper fields. That would only duplicate state and leave the base class and this subclass speaking different vocabularies. Overriding under the real names is also the only option that lets @Override keep checking the signatures.

The risk sits entirely in the mapping, because a wrong pairing still compiles. Swapping width and height would not change circleRadius, since Math.min is symmetric. It would, however, move the circle centers, the dot at mItemHeight minus dotOffset times three, and the top offset of minus mItemHeight over six. Swapping the other-month paint with its lunar counterpart would only show up on days outside the current month. I keep every expression exactly as it is: the integer division in the radius, the badge position relative to x plus mItemWidth, and the precedence of selection, then scheme, then today, then current month. In the non-weekend branch I happen to set mOtherMonthTextPaint before mOtherMonthLunarTextPaint. The two setColor calls are independent, and both still get 0xffe1e1e1, so the order does not matter. The inline comments that mention W, t, a0, b0 and h() need updating too, or they will point at names that no longer exist.

The month view gets the same treatment. That covers the fake-bold clearing on the inherited paints in its constructor, its four hooks with the extra y parameter, and its isSelected check. Its text branch also calls a helper d(calendar). That helper probably has a descriptive counterpart as well, and it needs a look against the base class before I settle on its name. Any other subclasses of WeekView or MonthView in the project will break the same way, so I need to search for them.

One thing I leave alone on purpose is that setLayerType is called twice, once per paint. The second call sets the view's layer again, this time with selectedCirclePaint as the layer paint. That is existing behavior, and this rename is not the place to change it.

A test should pin down the rendering, not the names. The best check is a screenshot or canvas-recording comparison for a week and a month that includes a weekend in the current month, a selected day, a day with a scheme, today, and days from other months. It should confirm that the circle centers, radius, text baseline offset and paint colors match what the views produced before. That is how a transposed width/height or a wrong paint would get caught.